The rho options in the Clique splitter, min-rho, max-rho and rho-step, are declared and read with the fully qualified java.lang.Double, while min-rho already uses plain Double.class in one spot. The resolution options beside them use plain Long. The result is inconsistent and noisy, and it reads as though another Double type were in play. The goal is for the rho option declarations and their reads to use plain Double throughout, matching the Long options, with no change to option names, defaults or behaviour.

In the method that builds the command-line options, min-rho is declared with Double.class but its default is new java.lang.Double(0.05). max-rho and rho-step use java.lang.Double for both the class and the default. In the settings-reading method, currentRho, maxRho and rhoStep are each obtained by casting pSettings.get(...).getValue() to java.lang.Double and calling doubleValue(). Nearby, the resolution options use plain Long with new Long(4) and cast to Long. Functionally nothing is wrong. The mix of spellings is the only problem, and it hints at a name clash that probably does not exist, since min-rho already resolves Double.class without qualification.

I will shorten every java.lang.Double in these two places to Double. This leaves the compiled meaning the same, as long as no other Double type is imported or declared in the class. The unqualified Double.class already in use here suggests none is, but I will check the imports to be sure. I am not moving to Double.valueOf or autoboxing, even though the constructor is deprecated. That would be a separate cleanup, and the Long options would then differ in style from the Double ones.

No other file needs to change. The option names, descriptions and 0.05 defaults stay the same. A test should build the option list and confirm that min-rho, max-rho and rho-step still default to 0.05 as Double values, and that reading them back produces the same rho loop bounds.